The transfer-ownership reason dialog's confirm and cancel send app.transfer's ConfirmRequested and DismissRequested. The users step's view model, which now owns the dialog, probably does not handle those. Confirm and cancel should instead reach that view model as its own confirm-transfer and dismiss events.

Today the extension functions onContinue and onCancel on ReferenceAdapter invoke ConfirmRequested and DismissRequested from app.transfer. Those belong to the older transfer view model. The users step's list in UiHelpers.composeListColumn is taking over the first commit's confirm dialog: it shows ShowReasonDialog while state.isConfirmTransferOwnershipVisible is true, with an adapter that forwards every event to onEvent. The users step's view model probably matches on its own event types. If the old ones reach it, they would likely be ignored and the dialog would never close or commit.

The smallest fix is to keep the adapter indirection and switch these two functions to transferownership.ConfirmTransfer and DismissDialog, updating the doc comments to match. Wrapping the old events in a translation layer would just hide the mismatch. I still need to check that nothing else depends on the old events here, and whether ShowReasonDialog reaches the adapter only through onContinue and onCancel. A test should pin down that pressing confirm sends ConfirmTransfer to onEvent and cancel sends DismissDialog.